The label row in a photo's details screen does not let me label the photo. Tapping it starts the privacy/vault flow: it moves the photo to the private album when the photo has no label yet, and otherwise starts a rename. The row should instead ask for a label, with the current label filled in when one exists, save it on the photo, and keep the user on the details screen.

Right now setImagePrivate in the gallery base activity wraps the image in a list. When lock is true it calls ImageOperations.moveToPrivacyAlbum, and otherwise it calls ImageOperations.renameImages. Both forward their result to the listener and to finishAction. The label row reaches this method, with lock meaning "no label yet", so a tap hides or renames the photo instead of labelling it. I want the method to open an InputDialog. Its CreateGroupCallback sets the hint to label_add or label_edit. It leaves the field empty when adding, prefills image.getLabel() when editing, and selects the text. On confirm it dismisses the dialog and trims the input. Blank input is stored as null, which clears the label. The label is stored through a new ImageDatabase.updateLabel, and then true goes to the listener and finishAction. I keep these callbacks instead of writing to the view directly, because renameImages in BaseActivity loops over items through this same method. The Javadoc comments there also need updating.

A Robolectric test should open the details screen and tap detail_label_layout. It then types "Beach" and confirms, and asserts that no activity was started. It also checks that the stored label, the detail_label text and the status text set to label_edit all match.